The category picker dialog still hangs off the older generic fragment base and takes its list adapter as a plain BaseAdapter. Selecting a row then depends on an unchecked cast back to a cursor adapter. Like the link list dialog, it should sit on the shared cursor-backed dialog base, with adapter types that the compiler checks.

Today CategoryPickerFragment extends BaseFragment. Its isDataReady() returns a BaseAdapter, and the item-click handler casts listAdapter to ResourceCursorAdapter before reading the Cursor at the clicked position. That cast holds only because isDataReady() happens to build a CategoryAdapter, and a comment is the only thing guarding it. If the adapter ever changed, the failure would show up at runtime as a ClassCastException on a click. LinkListDialog already extends CursorDialogFragment and is getting the same narrowing of isDataReady() to ResourceCursorAdapter, so I want this dialog on that base as well.

With isDataReady() returning ResourceCursorAdapter, the handler can use the typed adapter field directly and drop the cast. The early return when isActivityUnavailable() stays, and so does the null check on the cursor. The CursorDialogFragment field the handler reads, and how isDataReady() relates to it, still needs a look. FragmentUtils now lives under com.velbevik.tools, so the import has to point there. A test should open the picker, click a row and confirm that the category cursor is read and that nothing happens once the activity is gone.